The CallbackObserver equality check relies on an unclear helper, ha.a_2.e, that says nothing about what it does. Related screen and ad code has the same problem with other helpers. Equality should read plainly as standard Kotlin runtime equality, so maintainers can see at once that two observers are equal when their callbacks are. Behaviour must stay exactly as it is.

CallbackObserver's equals has three branches. Each requires the other object to be an androidx.lifecycle.Observer and a FunctionAdapter, then compares the two callback fields with ha.a_2.e. From how that helper is used in the surrounding code, it is probably a null-safe equals, but the name hides this. I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. That is the standard null-tolerant comparison, and it makes the rule in the class comment obvious: observers match when their callbacks match, so adding the same one twice counts as a duplicate. I am not writing a plain callback.equals, because a null callback would then throw where it does not today.

This belongs to a wider cleanup. MainActivityObserver, AdSlot and AdRegistry move in the same way to Intrinsics.checkNotNull, checkNotNullParameter and areEqual, and to kotlin.Lazy with getValue. Further files probably still need the same treatment. A test should check that two observers with the same callback are equal, that different callbacks are not, and that a null callback on either side gives false with no exception.